The login-related database code is hard to read. The transaction sequence type is a bare literal 6, duplicated rather than taken from where sequence types are defined. The password-expiration check uses a vague variable name, and one return has a doubled cast. We want this tidied with no change in behaviour, so future edits to sequence or expiry logic are less error-prone.

DatabaseInteractions builds SEQUENCE_TRANSACTION as new Short((short) 6). That silently duplicates a value that SequenceGenerator's switch on sequenceType.shortValue() must match, and it drifts if either side changes. SequenceGenerator probably already exposes a SEQUENCE_TRANSACTION value, so I reference that instead. I still need to check that it exists, that it is a short (or otherwise acceptable to the Short constructor), and that it equals 6, so the switch keeps taking the same case. In the change-password branch, now1 is really "now plus 10 minutes". Renaming it to tenMinutesFromNow lets me shorten the comment. The condition stays exactly as it is: passExp == null, or tenMinutesFromNow.before(passExp). The 30-minute and 5-minute examples in the comment still hold. The return of al.toArray(arr) has a redundant second (String[]) cast, which I drop.

In the same spirit, I'm removing an unused SimpleGroup local in DSLoginModule. I'm also renaming the misleading batch locals in StringHelper to number, and block to maxValue in getNextKeyAfterIncrementingBy, since it holds the value read from getLong(3). None of this should change output. A test should pin that the transaction sequence type still resolves to the same switch case, and that the reset happens at 30 minutes to expiry but not at 5.